The Fighter class is out of step with the rest of the game. The shared world state has been reorganised under clearer names for the camera range, the ground band, special attacks, the combo display and wave progress. Fighter still reads and writes the old names, and several of its methods are named after something other than what they do. So the player class no longer lines up with the world or with its callers. Fighter should use the world's current vocabulary and carry method names that match its callers and its behaviour, with gameplay left exactly as it is.

Fighter reaches into the world object constantly. setX clamps x to leftBound and rightBound, or 15 units inside them for most states. The state machine places the fighter at the bounds and at topY + 3 or bottomY − 3 during the multi-pass special. Specials report their result through resultMode and resultValue, and the combo counter toggles comboActive. clampToCamera drives the camera and wave flow through gateOpen and gateTimer. Those world members now go by viewLeft, viewRight, groundTop, groundBottom, specialEffect, specialDamage, effectActive, waveCleared and advanceWave. flashA and holdFlag become altAttackPoint and chargeFlag. Fighter has to follow, or it stops compiling against the world.

Fighter's own method names are also misleading. updateSprite refills health, energy and charges, which is why its comment begins "Despite its name". startAction is really the reaction to being struck. onHit actually positions the fighter at a new x, facing and slot. tryAttack is a collision test against an incoming HitBox. spawnEffects draws the fighter. handleInput and handleStateTwo are the key-press and key-release handlers. So I'm renaming them to describe what they do: restoreFull, onHit, placeAt, collide, draw, keyPressed, keyReleased, plus tick, update, postUpdate, reset, getSlotIndex and getPointCoord. The inherited helpers change with them: spawnPart becomes drawFrame, drawShadow becomes drawHealthBar, computeHp becomes getHealth. On the world side, checkHit becomes overlaps, spawnShot becomes placeActor and drawText becomes drawLabel. HitBox's side and Actor's z become direction and heightOffset.

I could keep the old Fighter method names and only chase the world fields. But callers elsewhere are already moving to the new vocabulary, and a half-renamed class would be harder to read than either state. The one trap is that onHit survives as a name with a different meaning. Old onHit took three ints and now becomes placeAt. Old startAction took two ints and now becomes onHit. Because the arity differs, a stale call fails to compile rather than silently binding to the wrong method. Still, I'll search every call site and convert startAction callers before placeAt callers, so no three-argument onHit is left behind.

Two substitutions deserve a second look. In collide, the second hitbox argument to the overlap test was hitbox.top and becomes hitbox.right. I need to confirm that HitBox's field was only renamed and still holds the same value, not a different edge. In the sprite-drawing loop that used screenRight − leftBound, I'm switching to centerX − viewLeft. centerX is half the screen width, so I should check that screenRight held that same value; otherwise the overlay sprite would shift. The ordering note in state 22 still holds: specialDamage must be read via getAnimFrame before setState(23).

Some doc comments still refer to the old names, such as "as in getOffset" and "Despite its name". I'll check whether those need updating so they don't point at names that no longer exist. Outside this file, every caller needs a look: the main game loop and FighterAi, which holds a Fighter reference, plus anything else that calls the renamed Fighter methods or touches the renamed world fields and the HitBox and Actor members.

A test should pin down that behaviour is unchanged. It should cover the setX clamps at viewLeft and viewRight, and 15 inside them outside the edge-touching states. placeAt should set y to the midpoint of groundBottom and groundTop and enter state 44. When state 22 ends, specialEffect should be 2 and specialDamage computed before the state changes, and collide should turn the fighter away from hitbox.direction on a fatal hit. The combo flag should clear both when stunTimer runs out and after the fifth frame of the counter display.